In the product transaction list, the comment view keeps whatever visibility it had for transaction types other than writeups and writedowns. Recycled rows can show a stale comment from an earlier writeup or writedown. Those types should never show a comment.

Right now bindComment handles only ProductOperation.Type.Writeup and the writedown branch. Each of those calls setNonNullOrHide with the comment, sets a background shape, and sets a gravity: start for writeups, end for writedowns. Every other type falls into `else -> Unit`, so the view is left untouched. The item probably binds into reused views in a list. If a row once held a writeup with a comment, the comment view is still visible, with its old text and shape, when the same view is rebound to a different transaction type. The existing comment even says other types "leave it unchanged", which matches the bug.

The fix is to set `view.isVisible = false` in the else branch and update the comment to say other types hide it. I only need to hide the view, not reset its text or background. The writeup and writedown branches always set those again before showing it.

A test should bind a writeup with a comment, then rebind the same view to another type, and check that the comment view is hidden.